The Doku payment page, and the other checkout screens that read the current order, should not crash when they are composed without an order in scope, for example in previews or when hosted outside the order review tree. When no order is there, the page should render nothing instead of failing.

Right now `DokuPayPage` reads `LocalOrderState.current` as a non-null order twice. It reads it once at the top, where it derives `shippingAddress` and the name fields. It reads it again inside the `Column`, just before `CTALoadingButton`, when the keyboard is closed. The order locals are probably being made nullable across the checkout screens, so every reader has to handle a missing value. I don't want to supply a placeholder `Order` as the default. That would render made-up prices and addresses as if they were real.

At the top of the page I exit the composable early, so nothing renders without an order. Inside the `Column` I use `return@Column` instead of a bare `return`. That way only the rest of that column's content is skipped. Without an order, the submit button is simply not drawn and the code after it never runs. The same pattern has to go into `SevenElevenPage`, `GiftCardDrawer`, the address form and the order review items. A test should compose `DokuPayPage` with no order provided and confirm it does not throw. It should also confirm the name-prefill and button behaviour are unchanged when an order is present.